The continuation state classes for suspended client calls, including the one that holds a buy call's flags builder, key and two booleans, still extend a home-grown `Continuation2` base. They should sit on Kotlin's standard continuation base, so that suspended calls resume through the regular Kotlin coroutine machinery and no separate base class has to be kept.

`ResumeXFlagsContinuation` extends `Continuation2` and imports it from a `coroutines` package. Its sibling classes import it from `app.coroutines`, and it is unclear why this one differs. Its constructor takes a `ShopClient` owner and a `Continuation2` completion and passes the completion to the super constructor. On resume it calls `owner.buy(null, false, false, this)`. I am moving it onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, together with the other `Resume*` classes in `app.rpc2`, so they all share one base and one import.

`ContinuationImpl`'s own constructor accepts any `Continuation`, so the completion parameter could be that broader type. I am typing it as `ContinuationImpl` instead, to match the sibling classes. That means each caller, most likely inside `ShopClient.buy`, must pass a `ContinuationImpl`, and I still need to check those call sites.

I also need to confirm that the method that calls `owner.buy` has the exact signature `ContinuationImpl` expects. If it does not, the class will not compile, because `invokeSuspend` is abstract in `ContinuationImpl`'s base.

A test should suspend a buy call and resume it. It should check that the flags, key and booleans survive the suspension and that the result reaches the completion.